The wishlist screen builds its JSON request body for loading products by id through our own wrapper layer. That layer uses an unclear helper, `g_2.l`, to parse the media type and reads a pattern field that is never used. It should use the standard OkHttp request-body API directly, as the other fragments are being moved to, so the networking code is consistent and readable.

Right now WishlistFragment serializes its JSON into `jsonBody`, reads `MediaTypes.PATTERN` into a local `pattern` that is never used, and builds the body with `RequestBodyFactory.create(jsonBody, g_2.l("application/json; charset=utf-8"))`, using a `network.RequestBody` type. That body goes to `getProductsByIds`. The helper name `g_2.l` is unclear, and the unused pattern read adds nothing. I'll call `RequestBody.create(MediaType.get(...), jsonBody)` from okhttp3 instead. Note the argument order: media type first, then content. That is the opposite of the factory's order.

The imports of `MediaTypes`, `network.RequestBody`, `RequestBodyFactory` and `g_2` go away, and the okhttp3 imports come in. The `getProductsByIds` signature probably has to accept `okhttp3.RequestBody`, so the API interface needs a look. The same swap applies to ForgotPassword, OrderDetails, Profile, ShoppingCart and Login. `Pattern` may now be unused in this file, which is worth checking. A test should confirm that the request has the `application/json; charset=utf-8` content type and the same JSON payload.